Three things about the enlarged complications and phone configuration are wrong or unchecked. First, if the calls complication is enlarged while it shows no missed calls and a missed call then arrives, the missed-call count should be drawn clearly above the contact's name, not on top of it. Second, redrawing the enlarged weather view after the phone changes units should leave the "Now" title where it was, not move it. Third, a complication stored without a uuid should still appear on the face, and a later configuration from the phone should be able to remove it. Each should be pinned by a test.

The watch face tests drive the face through a WatchHost helper: granting permissions, tapping complications, sending configurations and checking what each renderer drew. Today the host only hands back the drawn strings through texts(), so a test can say that "Ada" was drawn but not where. Two of the three cases are about placement, so strings alone are not enough. I want WatchHost to return Robolectric's ShadowCanvas text events themselves, with their x, y and paint, under a new drawn(type), and to have texts() build on it so the existing tests keep their behaviour.

For the calls case, I grant READ_CALL_LOG, start the face, tap CALLS so it is enlarged while there are no calls yet, then add a missed call from "Ada". Rather than waiting minutes, I call onReadyForData on the renderer directly, since that stands for the face asking the phone again. The canvas text history piles up across redraws, so a plain lookup could pick a stale draw; I take the last event whose text matches, for both "1" and "Ada". The check is that the count's baseline sits above the contact's baseline by more than the contact's text size, i.e. count.y < contact.y - contact.paint.getTextSize(). That says the two lines do not overlap without fixing exact pixel values that a layout tweak would break. The message prints both y values so a failure is easy to read.

The weather case reuses the running test that already waits for weather data. I tap WEATHER, read the "Now" title from the weather_complication_xxl_current_weather_title resource rather than hard-coding it, and check it is drawn. Then I take the current configuration, set the units key on every complication to the first entry of the units array, and send it back. Every "Now" event in the history must share one x, and there must be more than one, or the test would pass without a redraw having happened at all. Comparing against Collections.nCopies of the first x keeps the failure output showing every position.

For the uuid case I extend the configuration test. I take the current model, add a steps complication parsed from JSON that has a type and enabled flag but no uuid, send it, and expect STEPS among the active complications. Then configuring just BATTERY must leave TIME and BATTERY only. The second step is the real point: adding a uuid-less entry might already work, but matching it for removal is probably where things go wrong, so that has to be pinned.

Other code moves with this. In ComplicationLayoutManager, renderers needing no companion or wearable permissions are only marked as permitted when activated; I also want them dispatched onReadyForData right then, so they start drawing without waiting for a later request. The TIME entry in BitsConfigListEntry currently uses the timezone detail string and should use complication_time_detail_text. The renderer and layout fixes that make these tests pass still need a careful look in the calls, weather and layout code.

Edge cases: the text history never clears, which is why I search for the last match in the calls test and collect all matches in the weather test. The tap must come before the missed call, or the "none" state is never exercised. And the units value must come from the resource array, so the test follows whatever the app defines.